Today, when downloadVideo or a sibling download method hits an exception, the exception is silently swallowed and the method just returns null. The caller never finds out that the download failed. Exceptions should be reported through the existing callback's error notification so callers can react.

Right now both download methods wrap their work in a try block whose catch for Exception is empty. Any failure inside, whether from the repository lookup or from building the task, vanishes. The method returns whatever the local `download` held, which may still be null. The doc comment even says exceptions are swallowed. A caller that passed a FileExistsCallback cannot tell a failure apart from an empty URL, so the UI probably just stalls.

I'll have each catch call `callback.onError(download, -1)`, guarded by a null check on `callback`, because callers may pass null. Using -1 marks an error that did not come from a real download status code. `download` may still be null, or only partly built, when it reaches onError, so implementations must handle a null task. The return value stays the same. I'll update the doc comment to describe the new reporting. Tests should force an exception and check that onError receives -1, and check that a null callback does not throw.